The route message classes (MapRoute, RouteRequest, RouteResponse) do not build against the standard protobuf-lite library. Their parseFrom overloads take parameter types named j_2 and n_2, which the library does not have. Their mutable-list helpers cast to AbstractProtobufList and read its isMutable field directly, which the public API does not support. I want these classes to compile and behave like the other proto classes in the package, with the public parseFrom overloads accepting ByteString and CodedInputStream. That way callers can parse routes from byte strings and coded streams like they do for every other message.

Right now the route file imports com.google.protobuf.j_2 and com.google.protobuf.n_2. It uses them as the parameter types of the data and input overloads of parseFrom on MapRoute, RouteRequest and RouteResponse. Each of those overloads just forwards to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, so the type determines which library overload gets picked. It is unclear what those two names were meant to be. Going by how the methods pair up with the ByteBuffer and InputStream variants around them, they are the ByteString and CodedInputStream slots. Those are the types the library's GeneratedMessageLite.parseFrom accepts. The order proto file in this package already imports ByteString and CodedInputStream, so using the real types here matches it.

The second problem is in ensurePointsIsMutable on MapRoute and ensureLocationsIsMutable on the request. Both cast the Internal.ProtobufList to AbstractProtobufList and read a field called isMutable. That reaches into library internals that are not part of the public surface, so it probably fails to compile or breaks across library versions. Internal.ProtobufList already offers isModifiable(), which answers the same question. I will call that on the list and drop the cast entirely. That also makes the AbstractProtobufList import dead, so it goes. The order and rate proto files are getting the same treatment. Their meeting-point and ids lists switch to isModifiable(), and their string setters switch from Internal.UTF_8 to StandardCharsets.UTF_8. The route file stays consistent with that.

I considered keeping the odd names and adding aliases or wrapper types, but that would just move the problem somewhere else. Every caller would still have to know the unusual names. Changing the signatures to the library types is the smallest fix. The semantics stay the same: each method still forwards, with or without an ExtensionRegistryLite, to the same GeneratedMessageLite entry point.

The copy-on-write logic needs care. The condition is negated, so a list that is not modifiable gets replaced by GeneratedMessageLite.mutableCopy, and a modifiable one is left alone. isModifiable() has to keep exactly that polarity. The important case is the shared empty default list, which is frozen. The first add on a fresh message must copy it rather than write into the shared instance. A list that was already copied should not be copied again. Parsed messages probably have frozen lists too, so mutating one after parsing should copy first.

Beyond this file, any caller that passed a j_2 or n_2 into these parseFrom methods now has to pass a ByteString or CodedInputStream. I still need to check the callers in the tree, the route requester and any RxMapper-style code, to make sure they compile against the new signatures. The other proto files should also be reviewed for leftover j_2 or n_2 imports.

A test should pin down three things. First, a MapRoute with several points and a RouteRequest with locations should serialize with toByteString and parse back equal through the ByteString overload, and also through CodedInputStream.newInstance on the bytes. Second, the ExtensionRegistryLite overloads should do the same with an empty registry. Third, adding points to a freshly built message, and to one obtained by parsing, should succeed. Adding to one instance must not change the default instance's empty list, which shows the frozen-list copy still happens.